When `ModifiableJavaScalarType` instances are created concurrently, two clones can receive the same generated name, because the instance counter is bumped without any coordination. Separately, an enum check on a null value fails with a NullPointerException instead of reporting the expected no-matching-enum error.

The constructor builds `name` from the origin's name plus `++counter`, and `counter` is a plain static int. The pre-increment is a read-modify-write, so two threads can read the same value and both produce, say, `java.lang.String_3_`. The comment says the counter exists to give each clone a distinct name, and `getQualifiedName` returns that name, so duplicates break that intent. I want a small static synchronized helper that increments and returns the counter, called from the constructor. An `AtomicInteger` would also work, but a synchronized method keeps the field's type unchanged. I still need to check that nothing else touches `counter` directly, because any such access would bypass the lock.

In the enum validation, when `values` is non-null and lacks the key, the message calls `value.toString()`, which throws NPE if `value` is null. I am assuming the map may reject null keys or simply lack them. Switching to `String.valueOf(value)` makes the `DdCheckException` with `NO_ENUM_MATCHING` come out instead. Tests should check two things: names from many threads stay unique, and a null value produces the `DdCheckException` rather than an NPE.